The handshake dispatch in ClientHandler switches on bare integers 1, 2 and 3 for the client's intention. Readers have to know the protocol to tell which is status, login or transfer. Make these branches self-describing so the dispatch is readable and harder to get wrong.

Right now ClientHandler reads intentionC2SPacket.intention() as an int. It then switches on literal 1, 2 and 3. Case 1 goes to handleStatus, case 2 goes to handleLogin with false, and case 3 goes to handleLogin with true, meaning a transfer. The meaning of each number lives only in the reader's head. I want named values from an Intention type in the handshake c2s package, so the switch reads as STATUS, LOGIN and TRANSFER.

The field stays an int, and the switch stays a switch on that int. So these names must be compile-time int constants for them to work as case labels. An enum would force changes to the packet record and its decoding, and this change avoids that. I still need to check that the constants hold exactly 1, 2 and 3.

Behaviour should be identical, including the silent fall-through for any other value. A test should still send each intention value and check it reaches the right handler with the right transfer flag.